Tapping a completed ride in the ride history should open that ride's invoice. Today the history screen forwards every extra of the broadcast straight to the invoice screen, so it only works if the sender happens to use the invoice's own keys. Opening should depend only on the ride data the broadcast carries.

Right now the goToInvoice receiver in HistoryListFragment builds an Intent for Invoice and calls putExtras(intent) with the whole broadcast, then starts it on the UI thread. That couples the invoice screen to whatever keys the sender chooses. The completed-rides list now sends RECEIVE_DIRECTION_INVOICE with a single serializable REQUEST_DATA extra. The invoice should open for that ride, not for a loose copy of extras. Instead of adding another hand-built Intent here, I'll hand the broadcast intent and this fragment to the existing RunnableTask dispatch (action 29), still inside runOnUiThread. That way the invoice opening lives in one place. I still need to check that action 29 reads REQUEST_DATA and starts Invoice the way the old code did.

Alongside this, the history host gets a read-only vmProviderFactory getter over the injected factory. The cancelled and scheduled fragments and the completed list get the same getter, so callers reach the factory the same way everywhere. A test should send a broadcast carrying REQUEST_DATA and check that the invoice opens for that ride. It should also cover a broadcast without REQUEST_DATA.